The frame-size helper in the codec tables is named and parameterized as if it dealt with MPEG versions and rates. In fact it takes a sample-rate index and a frame size code and returns a sync frame size in bytes. The table beside it, holding 1, 2, 3, 6, is also named as MPEG versions, though it holds block counts per sync frame. Readers and callers are misled. The names should describe what the values actually are. Behaviour must not change.

Today getVersionRate(version, rate) halves rate to get an index. It accepts only version from 0 to 2, a non-negative rate and an index below 19. It looks up SAMPLE_RATES[version]. At 44100 it adds the low bit of rate to SYNC_FRAME_WORDS_44100[index] and doubles the result to get bytes. Its own comment already calls the result a frame size for a sample rate index and frame size code, so only the names are wrong. The array MPEG_VERSIONS holds 1, 2, 3, 6. Those look like blocks per sync frame, not version numbers. I'm renaming the function to getSyncFrameSize, its parameters to sampleRateIndex and frameSizeCode, and the array to BLOCKS_PER_SYNC_FRAME. I'm also updating the inline comment that refers to the parameter names. I could keep the old names with deprecated aliases, but nothing suggests outside callers need them, and a clean rename avoids two names for one thing.

The logic stays exactly the same: the same bounds checks, the odd-code padding at 44.1 kHz, and -1 when input is out of range. Any other references to MPEG_VERSIONS or getVersionRate elsewhere in the project still need to be found and updated, since both are public. The Java test should switch to the new name and keep the same cases: 138 and 140 for index 1 with codes 0 and 1, 128 for index 0, 192 for index 2, and -1 for index 3 and for code 38.